Code in the morph and puzzle renderers and in stock-photo loading has leftover clutter: temporary variables returned at once, redundant int casts, and a settings object built only to make a getter call whose result goes unused. Tidy it without changing behaviour, to make the code easier to read.

In FacePaperMorph, the tile lookup stores mPhotoPool.getTile(row * mColumns + column) in a local and returns it on the next line, so returning the call directly is the same. prepareNextMorphing builds an AppSettings from mContext and calls getPhotoEffect(), but drops the result. I will remove both lines. First I need to check that the AppSettings constructor and getPhotoEffect have no side effects the morph depends on, such as first-time defaults. The constructor probably only wraps preferences, but that needs a look.

The same cleanup goes elsewhere. The stock-photo helper in Photo can assign each decodeResource result straight to stockBitmap. The puzzle renderer casts getClusterPosition() to int, and dropping the cast only holds if it already returns int. I will confirm that, because with a floating type the % and / would change meaning. Behaviour should not change, so existing tests should pass unchanged. A quick check that scheduling still happens when an unused photo exists, and is skipped when newPhoto is null, would be enough.